When a player is initialised after some of its teammates, its inward ally cache ends up missing them. Those teammates already list it as an ally, but init clears the cache and only records outward links. The cache should reflect every teammate that currently points at this player.

Right now init builds the immediate controller, clears only this player's cacheOfInwardPointingAllyRelationships, and then loops over the team calling allyWith on each member. That loop adds this player to each teammate's inward cache. Nothing puts the teammates back into this player's own cache. A teammate initialised earlier already allied with this player and recorded itself in our cache. The clear wipes that entry, and our own loop never restores it. So the inward cache depends on initialisation order.

While iterating the team, I'll re-add any other player that is already initialised and whose allied players contain this one. I use player.actionExecutor being non-null as the sign that it is initialised. Checking getAlliedPlayers() for null guards against players whose ally list was never set up. I skip this player itself, since the self-link is handled by allyWith. I keep the clear rather than dropping it, so stale entries from a previous game still go away. I'm not using teammates' caches as the source, because those reflect the opposite direction. The doc comment needs updating to describe the refill. A test should initialise two teammates in sequence and assert that each one's inward cache contains the other, whichever order they were initialised in.